On the my-messages page, a conversation's nickname and last-message text can come out invisible when no skin pack is applied, because the rows are drawn with skin styling anyway. Outside live rooms, skin styling should apply only when a skin pack is actually in use.

Today `ChatNavigator.isSkinStyle` returns true for any jump source that is not a live room, so every page outside a live room takes the skin path. When the app is on its default theme, there are probably no skin colours to resolve, and the conversation nickname and subtitle end up with a fully transparent text colour. The decision has to depend on whether a skin pack is applied as well as on the source. `ChatFactoryProvider.getFactory().isDefaultTheme()` already reports that, so I add it as a second condition and update the doc comment to match. Live room sources still return false, as before.

I'd rather fix the decision than patch colours in the adapter, because every caller of `isSkinStyle` benefits. A regression test should open `MineMessageActivity` with one stored conversation. It should then assert that the nickname and last message text have a non-zero alpha in their current colour. The test setup also needs a logged-in session and a fresh message store, and the teardown should clear them.